The test host drives the app's web screens, but several things a user meets on a phone cannot be checked with it yet. A page whose server is down still counts as loaded. Nobody can pull down the error view to retry. A page's video can't be made to go fullscreen to test that back leaves it. Notification events don't say whether the phone would ring, vibrate or stay quiet. Tests should be able to do `host.pull()` and `host.fullscreen()`, see failed loads with the real error, and see each notification's alert mode.

Today `playPages` treats every recorded load as a success. It calls `onPageStarted` and then `onProgressChanged(view, 100)` whatever the URL is. So the app's error view never shows, and a test can't follow the flow where a user retries after the server comes back. I want the load to ask the network. I'll open a plain socket to the host and port, with a 3000 ms timeout, and map the outcome to what a WebView reports: `UnknownHostException` becomes ERROR_HOST_LOOKUP, `NoRouteToHostException` becomes address unreachable, `ConnectException` becomes ERROR_CONNECT with `net::ERR_CONNECTION_REFUSED`, and any other IOException becomes a timeout. Only http and https are probed, so other schemes such as file pages are left alone. I'll log a "load failed" event first so tests can expect the code and description, then call `onReceivedError`.

`WebResourceError` and `WebResourceRequest` have no public way to build one, so I need a small error subclass and a main-frame request adapter. The older `onReceivedError(int, String, String)` would be simpler. Which overload the app's client overrides still needs a look, though, and the newer one is what current engines call for the main frame.

A pull-to-refresh exposes a second problem, in `step`. It calls `idleFor` for up to 50 ms. Robolectric's clock doesn't move while tasks run, so a Scroller that reads the clock and posts itself again at once never reaches its end time. The refresh header's animation would spin or never finish. I'll replace that call with my own loop. It runs tasks one at a time while the next scheduled time falls inside the window, and moves the clock on 1 ms every ten tasks. Whatever is left of the window is then advanced at the end, so the clock still tracks real time the way it did.

With that in place, `pull` can climb from the current WebView to its `PtrFrameLayout` parent and send a synthetic drag. It sends a down near the top, ten moves reaching 80% of the height, and an up. It records "refreshing" or "no refresh" and settles. If a refresh started, it steps for up to two seconds, which is what a user would watch, and then reports whether the refresh ended. `fullscreen` hands the chrome client a bare view through `onShowCustomView`. The callback logs "fullscreen: left", so a test sees that back dismissed it. For back and reload to reach the host as loads at all, the WebView shadow also has to record `goBack` and `reload`. It also has to skip `javascript:` URLs as history entries.

For notifications, the app now picks the sound and vibration from a stored flag. On API 26 and later the flag maps to a channel; earlier it maps to builder defaults. The event line should say how the phone alerts. If the notification has a channel, I read the channel's sound and `shouldVibrate`. If not, I read `DEFAULT_SOUND` and `DEFAULT_VIBRATE` in `defaults`. The result is one of "sound, vibrate", "sound", "vibrate" or "silent".

The tests should pin these down. Opening a page on a free port should expect `load failed: -6 net::ERR_CONNECTION_REFUSED`. After a server starts listening on that port, a pull should begin with "pull: refreshing", reload the page with no new failure, and end with "pull: refresh ended". Back should leave fullscreen first, then return to the previous page, and then close the screen.